The typography class exposes a batch of one- and two-letter style aliases: c, d, e, f, h, h3, h7, l, l1, o, p, q and r. Each one just points at a real style such as body10, title50 or text10bUppercase. Call sites like `typography.e` or `LocalIcons.current.q` tell a reader nothing about what the text will look like. This also makes it hard to audit how styles are used across the design system. I want these cryptic aliases gone, so that every caller names the real underlying style. Visual output must stay exactly the same.

Today the typography class carries many alias getters that forward to a smaller set of base styles. Most aliases have descriptive names, like emptyTitle, headerName or caption. A group of single-letter and short names does not: c maps to text20m, d to title30, e to body10, f to title50, h to text10bUppercase, h3 and h7 to body10, l to title40, l1 to title50, o to body20, p to body10, q to body20, and r to text10m. They carry no meaning. They duplicate other entries, and they hide which style a component really uses. That is the whole problem. Nothing is broken at runtime, but the names hurt readability.

The tempting fix is to rename them to descriptive aliases, the way the rest of the class does. I would rather delete them outright and point callers at the base style each one resolves to. Every one of them is a plain getter returning an existing style, so substituting the target is behaviour-preserving by construction. Inventing new semantic names for one-off call sites would just grow the alias list further. The descriptive aliases and the base styles themselves stay untouched.

Deleting public getters breaks every reference to them, so I have to find and rewrite all uses. Two I already know about. ColumnIconNumberTextStatDrawer defaults textStyle from `.q` and statStyle from `.e`, which become body20 and body10. PlayerC uses h, d and e, which become text10bUppercase, title30 and body10. Other components probably reference f, l, o, p and the rest too. A project-wide search for each removed name is needed, and the compiler will catch any I miss. The care point is mapping each name to its exact target: l and l1 differ (title40 versus title50), and so do o and p (body20 versus body10). A careless swap would change a font silently. Screenshot tests of the affected components would pin down that rendering is unchanged. Beyond that, a successful compile is the main check.